The shared base class for resource statuses in app.common.state is named Status2. That name is unclear and reads like a leftover duplicate. Every observer has to import and declare that odd name. It should be called Status so the code reads naturally, with no change in behaviour.

The abstract base in app.common.state is Status2. Error, Success and Loading extend it as singletons. Every observer reads resource.status into a Status2 local and branches on instanceof Success, Error or Loading. Nothing about the class needs the suffix, so I am renaming the class and its constructor to Status and keeping the unused DefaultConstructorMarker parameter. I am not adding an alias or a deprecated subclass. Two names for one hierarchy would be more confusing than the current one, and every user is inside the app.

The rename has to reach every importer. That means the three subclasses, this cuisine list observer and the other observers: payment method, OTP, filter, order result, edit car, review and restaurant state. Resource's status field type and any other importers still need a check. Local variable names like status2 can stay. Behaviour is unchanged, including the fact that a null emission here still throws when resource.status is read. A compile of the whole project is the real test. A small test could still check that Success.INSTANCE is a Status.